The menu screen passes bare integers where Android framework constants are meant. Dialog gravity arguments to the message-box helpers are written as 17 or 0, and the activity-result branches compare resultCode against 0. A reader has to remember that 17 means centred, 0 means no gravity, and 0 as a result code means the user cancelled. We want these written as the named framework constants so the intent is obvious at the call site. Behaviour must stay exactly the same: same dialog layout, same cancel handling.

Right now the menu activity calls NOTE.MsgBox_Chuan and NOTE.creatMsgBox with raw numbers for gravity. The location-service warning in two places passes 17 for both the title and message gravity. The "Don't have trip ID." box passes 0 for the title and 17 for the message. The "No service is available" box passes 17, and so does the third location warning inside the task-result handling. Separately, two branches of onActivityResult test resultCode == 0 and label it with a "// Cancel" comment. All of this works, but the meaning rests on the numbers alone.

The named constants keep the same values. Gravity.CENTER is 17, Gravity.NO_GRAVITY is 0, and Activity.RESULT_CANCELED is 0, so swapping them in changes nothing at runtime. I can confirm the gravity values from the framework. The helper signatures take plain ints, so the compiler accepts the constants as they are. In the "trip ID" dialog I want NO_GRAVITY, not CENTER, for the first argument, because that call really passes 0. Keeping each value exactly as it is matters more than making the calls look uniform.

I considered adding local constants in the activity, or giving the NOTE helpers overloads that default the gravity. Both add new names for something Android already names, and an overload would also change every caller's signature. Using the framework constants directly is the smallest change that makes the calls readable. It also matches the contact-us screen, which already passes Gravity.CENTER | Gravity.CENTER_HORIZONTAL in the same helper call. That screen still passes 0 for the title gravity, so I'll convert that to Gravity.NO_GRAVITY as well while I'm there. The TCP client's localCipher.init(1, ...) is the same kind of magic number. Cipher.ENCRYPT_MODE is 1, so I'll switch that call to the constant too.

The only new import this file needs is android.view.Gravity. Activity.RESULT_CANCELED needs no new import. The class extends an activity base, so the constant should resolve. I'll still check that Activity is imported or inherited and resolves without ambiguity. The numeric result codes elsewhere, such as the request code 14 passed to startActivityForResult, are app-defined request identifiers rather than framework constants. I'll leave those alone; they aren't part of this cleanup. The "// Cancel" comments become redundant, but they do no harm, so I'll keep them.

For edge cases, the resultCode checks are else-if branches after other result-code tests. Replacing 0 with RESULT_CANCELED keeps the branch order and matching exactly as before. When the intent is null, the cancel branch still does nothing, as it does now. Nothing in the dialog construction depends on which expression produced the int.

Testing should confirm that nothing changed rather than exercise new behaviour. A small unit assertion that Gravity.CENTER equals 17, Gravity.NO_GRAVITY equals 0 and Activity.RESULT_CANCELED equals 0 documents the equivalence. On a device, I'll trigger the location-service warning and the no-service message to check the text is still centred. Backing out of the booking flow should still fire the VEHICLE_ON_DEMAND_CANCEL task with the ReqCurrID from the returned intent. For the TCP client, an encrypt-then-decrypt round trip should still give back the original bytes.